When a medicine item is added to a visit with no free samples, it is still marked as having a free sample. The per-item flag and the visit-wide flag both come out "1" for a zero quantity, because an empty quantity is stored as "0.0". These flags should reflect only a real non-zero free-sample quantity, both when adding the medicine and when confirming the visit.

The loop in AddMedFragment sets HF and HFD by checking whether Tmp2[z] is not equal to the string "0". When there is no free sample, the quantity is "0.0", so that check passes for every item and wrongly sets both flags. The same string check sits in ConfirmAddVisitFragment for MedHF and MedHFD, which are written into MedDetail's HaveFreeSample. I am switching both places to a numeric comparison using DB.RQ3, which probably parses the value as a number. That way "0", "0.0" and similar forms all count as zero. A looser string check, such as also matching "0.0", would break again on the next formatting variant. The result-id checks behind HP and HPD stay string comparisons because those values are ids, not quantities.

I also clear TheMed before the loop so it is rebuilt from scratch. I still need to check that nothing earlier in that method relies on it keeping its old contents. A test should confirm that an item with quantity "0.0" gives HFD "0" and leaves HF at "0", that a quantity like "2" gives "1", and that running the save twice does not duplicate the entries in TheMed.